The third constructor argument of BluetoothTaskWithExtra is named discoveryTime, but it is passed up to BluetoothTask as the disconnect timeout. The misleading name confuses callers about what the value controls. The parameter names should say what the values really mean, so calling the API is clear.

The two three-argument constructors of BluetoothTaskWithExtra, one taking an Activity and one taking a Context, call super(context, connectionTimeout, discoveryTime). From the way BluetoothTask probably uses that third Long, it is the time allowed for disconnecting, not a discovery window. So the name here is simply wrong. It leaks into IDE hints and Javadoc and pushes callers toward passing a scan duration. I will rename the parameter to disconnectTimeout in both constructors.

This is only a rename. Positional order, types and the super calls stay as they are, so nothing compiled against this class breaks and behaviour does not change. Since I am already in here, I will also rename the terse d parameter to device in the action constructors such as ActionConnectToDevice and ActionDisconnect. I still need to check BluetoothTask and any other subclasses for the same mislabel. No new test is needed; the existing build and tests only have to keep passing.